The report beans, including TrialBalanceReportBean, build a local map of query ranges while setting up the GL book range search, and nothing ever reads it. The dead local and its now-unused imports are clutter and draw compiler and IDE warnings. The wanted outcome is cleaner code that behaves the same.

In TrialBalanceReportBean, the per-account loop sets up glBookCriteria with the account code and financial year. It then creates queryRangeMap as a new HashMap of String to QueryRange before building the QueryRange and QueryFieldData. Nothing ever puts into or reads that map; the range search probably goes through the QueryRange and QueryFieldData objects instead. The HashMap and Map imports exist only for this declaration. Dropping the local and both imports leaves the criteria and query objects untouched, so report output should not move.

The same leftover shows up in BalanceSheetReportBean (queryRangeMap), IncomeStmtReportBean (rangeCriteria, fully qualified, so no import there) and another bean (a raw Map queryMap), so I clean them all together for consistency. Before removing each import I confirm no other use of Map or HashMap remains in that file, or the build breaks. No new test is needed beyond a compile and the existing report runs, which should give identical totals.